The home dashboard fragment calls things that don't match the libraries and classes it depends on. The loading shimmer over the ad section is started and stopped through the unclear one-letter methods `o()` and `p()`. The "Add Money" showcase tip is built from a chain of single-letter calls. The wallet balance request and the micro-ATM tile point at names the project doesn't provide. The fragment needs to build and behave as intended: the shimmer starts when ads load and stops on every outcome, the tip shows once, balance loads, and the micro-ATM tile opens its screen.

Today the fragment drives `Dashboard.shimmerContainer` with `o()` when the ad section scrolls into view and `p()` in three places where loading ends. Those places are the else branch of the response handler, the shared exit reached for "Success" with an empty category list and for "Fail", and the network-failure callback, which also resets `Dashboard.adsRequested`. What `o` and `p` mean is unclear. The container is probably a shimmer layout whose real API is `startShimmer()` and `stopShimmer()`, so those calls likely don't resolve. I'll check the container's declared type in `Dashboard` to be sure.

The showcase has the same problem. `new MaterialShowcaseView.d_2(...)` followed by `.g`, `.h`, `.b`, `.d`, `.c`, `.e`, `.f`, `.i` can't be read. The arguments tell me the intent: the wallet icon as target, "Add Money" as the title, a mask colour, a dismiss-text colour, the UPI/card content text, "Got It", a single-use id "1", and then show. That maps directly onto the library's `Builder` with `setTarget`, `setTitleText`, `setMaskColour`, `setDismissTextColor`, `setContentText`, `setDismissText`, `singleUse` and `show`. I'll keep every argument exactly as it is, including the 800 ms delay, so the tip looks and behaves the same.

Two project references also need fixing. The balance call uses `apiService.getBalance`, but the `ApiService` interface probably declares it as `GetBalance`. I'll confirm that before switching, keeping the header map and the `getbal_dto` payload as they are. The micro-ATM tile launches `Activity_mATM` from the `MAtm` package. The activity there is probably `M_Atm`, so both the import and the `Intent` target change together. That class also has to be registered in the manifest, which I still need to verify.

I could add thin wrappers or keep local aliases so the odd names survive, but that would hide the mismatch and leave the code just as hard to read. Calling the libraries' documented methods is simpler and makes the intent obvious. I'm deliberately not touching the surrounding control flow: the ads-requested guard, the early `return` on a populated category list, and the reset of `adsRequested` on failure stay as they are. This keeps the work limited to making the existing behaviour compile and run.

The edge cases to watch are the stop paths. Every way the ad load ends has to stop the shimmer and hide the container, otherwise it animates forever behind a gone view or stays visible over nothing. That covers the else branch, the empty-or-fail exit, and the network failure. `startShimmer()` should only fire on the same guarded path that sets `adsRequested` to "yes" and calls `loadAds()`. For the showcase, `singleUse("1")` means it appears once per install, so a second visit shouldn't show it again.

Alongside this, the home shopping categories are getting a recycler adapter, and the category DTO is gaining real fields (id, name, sub-category list) so that adapter has something to bind. Any other callers of the old names elsewhere probably need the same treatment. Tests should pin down the following. The fragment compiles. A failed or empty ad response leaves the shimmer stopped and gone. Scrolling the ad section into view starts the shimmer only once while a request is outstanding. Tapping the micro-ATM layout starts an intent for `M_Atm`. The wallet tip appears on first launch only.